The election screen's composable code is hard to follow because several load-state handlers bind their result to a variable named `it`, which looks like a lambda parameter but isn't one. The same name stands for an election in one place and for a candidate list in another. Also, the heading composable above the candidate list is named as if it were a per-role header, but it is the single instruction asking the user to select candidates. Names should say what they hold, with no change in behavior.

In ElectionActivity, three `when` branches unwrap a `LoadStateDone` and store its data in a local `val it`. Two of these hold an election: the current election, checked for null or `ElectionStatus.Finished`, and the result of creating one, which goes to `insertCandidatesIntoElection` together with `selectedCandidates.value`. The third holds the loaded candidate list, which is copied into `selectedCandidates` before `resetCandidateListState` is called. Calling a plain local `it` is legal Kotlin, but readers will think they are inside a lambda and have to look up what type it is. I will rename them to `election` and `candidates` based on what each one carries. I am not turning the branches into `?.let { }` blocks. That would make `it` a real lambda parameter again, but the meaning would still be hidden, and the comments about the null-data case read better next to an explicit null check.

The composable `CandidateRoleHeader` renders one piece of text, the prompt "Selecione os candidatos que irão concorrer nesta eleição.", as the first `item` of the LazyColumn. It appears before the per-role `forEach`, not once per role, so "RoleHeader" suggests the wrong thing. I am renaming it to `SelectCandidatesLabel` and updating its call site. Because it is a top-level function, any previews or other callers in the project need a check and an update. The only call site I know of is the `item` block.

None of this should change behavior. The conditions, the null checks, and the order of the reset calls all stay exactly the same. The existing UI tests should pass unchanged. If a test looks up the label text, it should still find the same string. Anything that refers to the function by its old name has to be updated.